Some comments in BaseStub run past the project's line-length limit. These are the inline comment above the final return in the transact path and the Javadoc on invokeTransact. The same overruns appear in sibling copies of BaseStub and in Codecs. They should be rewrapped to fit the limit so style checks pass and the files read cleanly, with no change in behaviour or wording.

In BaseStub, the inline comment before the final return explains that an unhandled system code falls through to dispatchTransaction, which returns false by default. It spans two lines, but the first line runs too long. The Javadoc on invokeTransact is a single line that also overruns. This is purely a formatting problem. I re-break each comment at a word boundary so every line fits, and keep the wording identical. I leave the code lines alone: the invokeTransact signature is also long, but reflowing code belongs in a separate, deliberate change and not in a comment cleanup.

The same overruns exist in the other BaseStub copy and in the writeParcelable comments in Codecs, so those get the same rewrap. Other files probably have similar lines and still need a look. Behaviour does not change, so no new test is needed. A line-length or style check passing on these files is the real confirmation, along with a clean compile.